ViewFader's fade-in helper refers to AndroidX view classes and methods by short, unreadable names (aa, v, a, b, c, l). It is hard to read and maintain, and it will probably not compile against the public AndroidX core library. Please have it use the real public view API so the fade-in and its listener callbacks keep working.

Today fadeIn makes the view visible and sets its alpha to 0. If a FadeListener is given, it builds an anonymous listener of type aa and overrides methods a, b and c. Those forward to listener.onStart, onEnd and onCancel, and they turn the drawing cache on or off depending on what the callback returns. It then calls v.l(view).a(1.0f).a(animDuration).a(viewPropertyAnimator). What those single letters mean is unclear. From how they are used, they line up with the public androidx.core.view API: ViewCompat.animate returns a ViewPropertyAnimatorCompat, and the chained calls are alpha, setDuration and setListener. The listener methods map to onAnimationStart, onAnimationEnd and onAnimationCancel.

I will switch the imports to ViewCompat and ViewPropertyAnimatorListener and rename the overrides and the local variable. I won't wrap the short names in helpers, because that would keep the confusing names around. The behaviour stays the same: a null listener still passes null to setListener, and the drawing-cache toggling on start and end is unchanged. Other files in the project probably use the same short androidx.core.h names and need the same rename; I still need to check. A test should confirm that fadeIn ends at alpha 1 and calls onStart and onEnd once each.